The code still wraps `findViewById` results in explicit casts, for example `(EditText) add_view.findViewById(...)`. These casts clutter the code and draw redundant-cast lint warnings. The wanted outcome is no redundant view casts in this activity's dialogs, consistent with cleaning them up across the other activities and adapters.

In Activity_SportType_modify, both the edit dialog and the add dialog get their EditText with `(EditText) add_view.findViewById(R.id.et_sporttype)`. With a recent enough compile SDK, `View.findViewById` is generic and returns `<T extends View> T`. The target type of the `final EditText editText` declaration is then enough to infer the return type, so the cast adds nothing. Removing it leaves the same call, the same id and the same assignment, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I am not going to add typed helper methods or switch to view binding. That would be a larger change than this cleanup needs. The same mechanical removal is being applied to the other activities and adapters, so the style stays uniform. The project's compileSdk probably needs a check to confirm it is at least the level where `findViewById` became generic. No behavioural test is needed. The file compiling without redundant-cast warnings is enough, along with the dialogs still showing and editing the type name.